Across the ad adapters, the show listener's callback names don't match what actually happens. When an interstitial is displayed, the listener gets onAdClose. A click arrives as onAdShow. The end of the ad arrives as onAdReward plus onAdClick. Anyone reading or writing a listener has to carry this scrambled mapping in their head. Every callback should arrive under the name that describes the event.

In this interstitial listener, the SDK's onAdImpression forwards to adListener.onAdClose. onAdClicked forwards to onAdShow, and onAdEnd calls onAdReward and then onAdClick. The app-side listeners probably still behave correctly, because they override each method under the matching wrong name. For example, their onAdClick handler does the close work. The result is a shared naming scheme that every new adapter has to copy and that nobody can read at a glance.

I'm renaming consistently rather than adding a mapping layer. Here, impression goes to onAdShow, click goes to onAdClick, and end goes to onAdEnd followed by onAdClose, keeping the same end-then-close order. Renaming only this adapter would break the others, so the whole set has to move together. That means the listener interface itself, the rewarded adapter, the in-house loader, the Kotlin listeners that override these methods, and the test's recording listener. The test should pin each event label to its correctly named callback. For end, it should check that "ended" is heard before "hidden".